When the game loads its packed resources and the data stream ends early, the loader silently stops filling the current resource and leaves it partly zeroed, so later resources come out corrupt. A short or damaged resource file should fail loudly at load time instead of producing bad data.

For each resource, the loader takes its size from consecutive entries in resourceOffsets. When that size is positive, it allocates resourceData[i] and loops over resourceStream.read until it has all s bytes. If read returns a negative count, the loop just breaks, so a truncated stream leaves the buffer's tail as zeros. Nothing records this, and each later resource gets an empty or partial buffer as well. I want end of stream to be an error. I also want to keep read's partial-read handling, so I'll hand the whole job to DataInputStream.readFully. It loops internally and throws EOFException when the stream runs out before the array is full.

Wrapping resourceStream in a new DataInputStream for each resource looks wasteful, but DataInputStream keeps no buffer of its own. The next resource therefore starts at exactly the right byte, and it's fine that the wrappers are never closed. Zero-size entries still skip the read. EOFException is an IOException, and I still need to check how the enclosing handler treats it, so a truncated file is reported rather than half-loaded. A test should check that a complete stream yields the same bytes as before and that a stream cut short mid-resource raises the exception.